In the quiz screen activity, a double field is named `Random`. That is the same name as the imported `java.util.Random` class, so code reading `Random` in the shuffle loop is confusing and fragile. The field should get a name that says it holds the latest drawn number, and the shuffle should behave exactly as it does now.

The activity imports `java.util.Random` and also declares `private double Random = 0`. In the setup loop, which runs 1000 times, each draw from `SketchwareUtil.getRandom(1, 50)` goes into that field. It is cast to long and turned into a string, and it is added to `lll` only if that string is not already there. A field that shadows a class name makes every use of `Random` ambiguous to a reader. It also makes it awkward to construct a `java.util.Random` inside this class. I'm renaming the field to `drawnNumber` because the field holds one draw, not a generator.

This is a pure rename. The type stays double and the initial value stays 0, and the `(long)` cast and the duplicate check are unchanged. I'll reword the comment so it names the new field. I should search the rest of the class for other reads or writes of the field. Any reference to the old name that really meant the class should stay as it is. A quick check is still worthwhile: after setup, `lll` should hold only whole-number strings between 1 and 50 with no repeats, just as before.